In the nomenclature category selection window, going back from a nested folder leaves the header showing the name of the deeper folder that was just left. The title should update to name the folder now on screen, so users always know where they are.

Right now the back-stack listener only does two things. It clears the title and hides the back arrow when backStackEntryCount is zero, and in every other case it keeps it.titleText. The title is probably set when the user navigates forward into a folder. Popping from a third level back to the second therefore leaves the stale name of the folder that was popped. I could track names in a separate stack inside the window, but that would duplicate what the fragment manager already holds and could drift from it.

Instead, inside the listener, I'll look up the fragment now in base_components_content_container. From its arguments I'll read the NomenclatureCategoryModel stored under NomenclatureCategoryFragment.PARENT_FOLDER_PARAMS_KEY and use that model's name. If the fragment or argument is missing, I fall back to the existing title, and the root case stays null. A test should navigate several levels deep, press back, and check that the title matches the parent folder each time, and that it is null again at root.